On the city picker screen, tapping a letter in the side index jumps to the wrong row once the user has typed a search term, because the jump still uses positions from the full city list. Also, when the city data fails to load, the screen stays silent. The index should follow what is actually on screen, and a network failure should show the usual "网络错误，请检查网络是否连接" message.

Today the letter-index listener in ChangeCity walks allCitys and calls city_list.setSelection(i) for each city whose pinyin starts with the tapped letter and whose types is "0". That works only while the ListView shows allCitys unchanged. After search filtering, the adapter holds a shorter list, so the indexes from allCitys point at unrelated rows or run past the end. I'll loop over city_list.getAdapter() instead, casting each getItem(i) to Citys. This reads whatever is displayed, so I don't have to track which list is current. I'll guard against a null adapter. The "GSP定位城市" and "#" case still jumps to 0. A test should filter the list, tap a letter, and check that the selected row really starts with that letter.

Separately, the async callback that loads city data has no branch for a failed response, so nothing happens on error. I'm adding an else that calls Util.show with the standard network-error text, the same wording other screens use in this batch. A test should force a failed request and wait for that toast.